The user profile fragment has naming that makes the code harder to read and search. The field for the signature counter is spelled "tv_sign_lenght". The stored user object is called "user1". The EventBus handler is named "isDataLoading" with a parameter "messageEvent", even though it handles avatar refreshes and save requests rather than loading state. Please give these clear, accurate names without changing any behaviour. The layout resource id should stay as it is. The same kind of cleanup is going through related fragments, so this one should match.

This fragment binds a TextView through @BindView(R.id.tv_sign_lenght) into a field that carries the same misspelling. It writes the remaining-character counter into that field in three places: during setup when a signature exists, in the stored-login branch, and in onTextChanged. In each case the text is 12 minus the current length, then "/12". In onTextChanged an empty signature gives "12/12". The stored-login branch pulls a UserBean.User into a local named user1 and uses it for the head image URL and the nickname fallback. A @Subscribe(threadMode = ThreadMode.MAIN) method named isDataLoading takes a String messageEvent. For "updateUserHead" it reloads the avatar from the "userHead" path, and for "saveUserInfo" it calls saveInfo().

None of this is broken at runtime. It is just misleading to read. "lenght" is a typo, "user1" says nothing about where the object comes from, and "isDataLoading" sounds like a boolean query. For these I choose tv_sign_length, storedUser and onEvent(String message). storedUser matches the name I am giving the same local in Myfragment, so the two fragments read alike.

I deliberately keep R.id.tv_sign_lenght unchanged. Renaming the resource id would ripple into the layout XML and possibly other references. The task asks for no functional change, so only the Java field name moves and the annotation still points at the old id.

The ButterKnife binding class writes straight into target.tv_sign_lenght, so it has to change to target.tv_sign_length in both bind and unbind, and its "field '…'" description string should follow. The lookup there keeps R.id.tv_sign_lenght. Renaming the subscriber method is fine for EventBus, since it dispatches on the @Subscribe annotation and the parameter type, not the method name. I should still search the project for any direct call to isDataLoading. The String event type is unchanged, so existing posts of "updateUserHead" and "saveUserInfo" still reach this handler. I should also check that no other code reads tv_sign_lenght or user1 by name. user1 is a local, so only this method uses it.

There is no logic change, so the edge cases are the existing ones, and I keep them as they are. The counter is still computed as 12 minus the length. An empty signature still leaves the layout text during setup and shows "12/12" while typing. The storedUser branch still runs only when SharedPUtils.getUserSuccess is true. A useful check is that the fragment still binds without a ButterKnife "required view" failure. Typing a 5-character signature should show "7/12", and clearing it should show "12/12". Posting "updateUserHead" and "saveUserInfo" should still refresh the avatar and call saveInfo() respectively.